The launch screen mixes reactive types from several scattered wrapper packages (an `Observable2` from `stream`, a `DisposableBag` from `disposal`) and takes `Novel` from a bare `model` package. Other screens do the same with differently named copies. Nobody can tell which types are the real ones, and reactive code on one screen does not fit with another. The launcher should use RxJava 2 directly for its observables and disposal, and take `Novel` from `app.model2`. This matches the consolidation happening across the app. Its timers, countdowns and navigation must behave exactly as they do now.

Right now the launcher builds all of its timing on `Observable2` from the `stream` package. The migration-tips ticker uses `Observable2.interval(0L, tickInterval, MILLISECONDS)`. The skip countdown is `Observable2.just(countDown).delay(1, SECONDS).repeat(countDown)`. The jump timers use `Observable2.timer(milli, SECONDS)` and `Observable2.timer(offset, MILLISECONDS)`, and the special-type branches use one-second timers. Subscriptions are collected in a `DisposableBag` from `disposal`, which the field initializer creates and `getDisposables()` recreates if it is null. Yet the same file already imports `io.reactivex.disposables.Disposable`, `AndroidSchedulers` and `Schedulers` from RxJava 2. So the file is half on RxJava and half on the wrapper. `Novel` also comes from `model` while `DatabaseManager` sits in `app.model2`.

The cause is not one bug. The project has grown several copies of the same abstractions under unrelated package names: `reactive.Observable2`, `rx.Observable2`, `app.observable.Observable2`, and scheduler shims such as `UiSchedulers.main()` and `UiThreadSchedulers.mainThread()`. The sibling screens are being moved onto `io.reactivex` types, `org.greenrobot.eventbus.EventBus`, `app.model2.Novel`, `app.util3.ResourceUtils` and `app.cache.CacheManager`. The launcher should follow the same rule so that the wrapper packages can eventually lose their callers.

I could change only the imports and keep the wrapper names behind aliases, but that keeps the confusion alive. I could also write a small adapter, but RxJava 2 already has exactly what the launcher uses. `Observable.interval(long, long, TimeUnit)`, `just`, `delay(long, TimeUnit)`, `repeat(long)` (the int `countDown` widens), `timer(long, TimeUnit)`, `subscribeOn`, `observeOn` and the three-argument `subscribe(Consumer, Consumer, Action)` all match the calls as written. The lambdas can therefore stay untouched. For disposal, `CompositeDisposable` offers `add`, which is the only bag method this file calls. I'll swap the field type, the initializer, the lazy getter's return type and its fallback construction.

There are edge cases to check. `CompositeDisposable` disposes anything added after the container itself is disposed. Wherever the launcher tears down `disposables` (probably `onDestroy`), I need a look at whether it calls `dispose()` or `clear()`, and whether the old bag's method of that name exists on the new type with the same meaning. A late `add` from a timer-driven path after teardown should not resurrect work. The `L::e` method reference passed as the error consumer must still resolve to a `Consumer<Throwable>` under RxJava's functional interfaces, which depends on which `L.e` overloads exist. That still needs a look. `app.model2.Novel` should expose what the launcher reads from `Novel`, and I should confirm it is the same class the rest of the app now uses.

Other code has to follow. Anything that hands the launcher a `Novel` or reads `getDisposables()` elsewhere must agree on the new types. The remaining screens still importing the wrapper packages need the same treatment, though that work is spread over other files. Once no callers remain, the wrapper classes can be deleted, and the compiler will catch any caller I missed.

A test should pin down the observable behaviour rather than the types. The migration ticker should fire starting at zero delay, every `tickInterval` milliseconds, on the main thread. The skip countdown should tick once per second for the configured count and then complete. The timed jump should fire after `milli` seconds and the ad-offset path after `offset` milliseconds. Special type 1 should open the reader and type 4 the web view, each followed by the finish callback after one second. A test scheduler via RxJava's plugin hooks makes these deterministic. A build check should confirm that no `stream`, `disposal` or `model` imports remain in the file.